Several Robolectric test classes each carry their own copy of the same steps: log in, wait for the competition screen's "Continuar", tap it, wait for the stage menu, and pick up the next started activity. The copies have already drifted. Some wait for the next intent and some read it straight away. Those duplicated steps should be shared so every test reaches the stage menu the same way and stays reliable.

Today TimerTest's openScoring logs in and finds btn_continuar. It waits up to 30 seconds for the button to be enabled and visible, clicks it, and calls a private next helper. That helper polls getNextStartedActivity for up to 20 seconds and hands the intent to startNext. After that, openScoring waits until App.getValidState().stageState.stage is non-null and the latest dialog is gone. PrinterTest and MessagesTest carry nearly identical sequences. Theirs call startNext on getNextStartedActivity directly, with no wait, so a slow transition can hand startNext a null intent. EventSteps keeps yet another next, which asserts non-null without waiting. I move this into AppTestSupport: an openStages helper and a public static next that waits. TimerTest then calls openStages and drops its private next, along with the Intent and View imports.

openStages probably covers waiting for the stage to load. TimerTest keeps its own wait for the dialog to close, as PrinterTest does too. I still need to confirm that openStages really waits for stageState.stage before I drop that check here. A test should show that openScoring still reaches the scoring screen through the shared helper, with the same flow as before.